EdgeLoop no longer builds because it still uses the old MeshSectionPerformer helpers for the loop counter and vertex lookup, and the old four-argument SectionEdge constructor with a trailing null. It needs to be brought in line with the current API so the mesh-sectioning code compiles again. Sections, loop counts and projected points should come out exactly as they do today.

EdgeLoop keeps a per-mesh counter through static MeshSectionPerformer helpers. It bumps the counter up after a flip sets the leading and trailing marks to 1 and -1, down in the else branch of the later check, and up again once that block ends. It bumps it up once more after each successful step in the later loop, which returns false early on failure. projectToPlane takes corner point 9 from getCornerPoints and asks the mesh's vertex source for the vertex at the given index. The edge builder creates a SectionEdge from the mesh, the indices and the leading tag, plus a fourth argument that is always null. The performer's helpers have probably been renamed to plainer names, and the vertex-source accessor has probably become a mesh accessor. SectionEdge probably no longer takes the unused fourth argument. So EdgeLoop has to switch to the new names.

I will make a one-for-one rename rather than add shims on the performer side. Old aliases would just keep two names alive for the same counter. Every increment and decrement stays where it is, so the counting stays the same, including the early-return-false paths. Dropping the null is harmless because only the leading tag reaches the polygon anyway. I still need to search the rest of the project for other callers of the old names. A test should section a known mesh and check that the final count, the edge tags and the projected cross products match the current results.